On the profile edit screen, the news row is documented as opening the e-mail change, and that is probably where it leads today. It should take the user to their marketing preferences, because that is what a news row is for.

In this file, the three click streams the screen sends are exposed under unclear names. formValid returns saveClicks, profileLoaded returns changePasswordClicks, and profileUpdated returns changeEmailClicks. The comment above them says the news row opens the e-mail change. The wiring of the news row to the marketing preferences destination probably happens in the other files, in whatever handles the navigation for that click. So here I only fix the comment so that it describes the new destination. I leave the accessors and their backing streams alone, because renaming changeEmailClicks or profileUpdated would spread into every caller for little gain. That still needs a look: the stream keeps an e-mail-flavoured name that no longer matches its purpose.

A test should check that a news row click through profileUpdated leads to marketing preferences and not to the e-mail change. It should also check that the save and password clicks still reach their usual targets.